The shared tab of the collection view still inflates its layout by hand and looks up the listing count, the empty message, the listing list and the progress indicator with untyped view lookups. Every other screen around it gets typed view access through data binding. The shared tab's layout is only registered in the pending mapper, so it cannot be inflated through the main data binding path. I want this tab moved onto data binding like its neighbours, with the same visible behaviour: same list, count, empty state and loading indicator. The goal is one consistent pattern and lookups that fail to compile instead of failing at runtime.

Right now CollectionSharedFragment inflates R.layout.fragment_collection_shared directly in onCreateView. In onViewCreated it calls view.findViewById four times, for collection_shared_list, collection_shared_count, collection_shared_empty and collection_shared_progress. The layout is registered in DataBinderMapperPending: its layout id, its tag case and its sKeys entry all live there. DataBinderMapperImpl, the mapper that serves the main path, has no entry for it. To move the fragment onto a generated binding, the layout has to be resolvable by DataBinderMapperImpl.

I'll give the fragment a lateinit FragmentCollectionSharedBinding. onCreateView calls FragmentCollectionSharedBinding.inflate(inflater, container, false) and returns binding.root. onViewCreated then reads the four views from the binding's fields. The layout binds no variables, so the binding class stays trivial: executeBindings does nothing, setVariable returns false, and its constructor takes the views by id. I keep the existing local names list, count, empty and progress, so the observers and the setVisible calls further down don't change.

In DataBinderMapperImpl I add three things, each placed just before the unshared entry: the import, the layoutIds.put for LAYOUT_FRAGMENTCOLLECTIONSHARED, and the tag case for "layout/fragment_collection_shared_0". I also add the matching sKeys entry. All three have to go in together. Without the case branch, inflation would reach the mapper and not produce this binding. Without the sKeys entry, lookups by tag would fail. At the same moment I remove the same entries from DataBinderMapperPending, so the layout isn't mapped in two places. I still need to check that LAYOUT_FRAGMENTCOLLECTIONSHARED is defined as a constant in DataBinderMapperImpl and doesn't collide with another layout's value. The error message for a bad tag follows the existing wording.

Edge cases: the view's root tag must be "layout/fragment_collection_shared_0", or the new branch throws IllegalArgumentException. The binding constructor calls setRootTag on the root. I should check that the layout XML really carries that tag. Since binding is lateinit, nothing may touch it before onCreateView runs. A test should inflate the fragment and check that each of the four binding fields is non-null. It should also check that DataBinderMapperImpl maps the layout id and the tag to this binding, and that loading, count and empty-state behaviour is unchanged.